Each time `connectBike()` runs in the bike view model, it subscribes to the BLE connection state stream again. Every disconnect calls `connectBike()` to retry, so the number of live subscriptions grows with each disconnect. Each connection-state emission is then handled several times, and `disposables` keeps getting larger for the life of the view model. The bike connection state should be observed by at most one active subscription, however often `connectBike()` is called or the bike disconnects and retries. Retries should keep working as they do now.

Right now `connectBike()` calls `subscribeConnectionState()` before it checks the adapter, so observers are set up even when `checkAdapter()` fails. That function returns early only when `features?.bluetooth == false`. In every other case it subscribes to `BleConnectionManager.stateSubject` and adds the new disposable to `disposables`. The handler for `BikeStatus.Disconnected` pushes 2 onto `errorMaskSubject`, calls `disconnect()`, and then calls `connectBike()` again, which subscribes once more. A chain of disconnects therefore stacks up subscribers on the same subject. Each later emission fans out to all of them, and each one runs the disconnect-and-retry path. That makes the problem multiply instead of just leak.

My fix is to keep a reference to the current state subscription in the view model and skip subscribing while it is still live, meaning not null and not disposed. I could instead clear `disposables` or dispose the old subscription before making a new one. Clearing would also drop unrelated subscriptions held in the same `CompositeDisposable`. Dispose-and-resubscribe would tear down the subscriber that is in the middle of delivering the Disconnected event. Keeping the existing subscription is simpler and matches what retries need: the stream stays the same, only the connect attempt repeats. If the stored disposable has been disposed, for example when `disposables` is cleared, the check lets a fresh subscription through. The bluetooth-disabled early return still comes first. I also need to update the comments in `connectBike()` and in the Disconnected branch, because they currently describe the growth as expected behaviour.

A test should call `connectBike()` several times, emit one state, and confirm the observers see it exactly once. It should also push a Disconnected emission and confirm there is still one subscription after the retry. Finally, it should check that after the subscription is disposed, a new call subscribes again.